The card browser's view model has no record of what is typed into the search box. Typed text is ignored until the query is submitted. The browser should keep the live search text in its view model as the user types, so other parts of the screen can observe and react to the current query.

Today CardBrowserViewModel holds rowTexts and selectedCardIds but nothing about the search box. The CardBrowser activity's old listener returned false from onQueryTextChange, so each keystroke was dropped, and only a submit reached searchCards. The search box is moving to a CardBrowserSearchView whose listener, SwitchableHolder, hands the typed text on to the browser's query. That needs something in the view model to receive it. I'm adding a MutableStateFlow of String, starting empty, named Q because that is the name SwitchableHolder's accessors expect. I'm keeping it a plain state flow rather than a setter method because the holder reads it and updates it through compareAndSet.

The edge cases are the initial empty string and text changes while ignoreValueChange is set on the search view, which should not reach the flow. A test should check that typing updates Q's value, and that a submit still runs the search.